The checklist check triggered on navigation can show a stale step. If a newer check is requested while an older one is still running, the older check can finish last and overwrite the newer result. The wanted outcome is that only the most recent check's result is shown, so users never see an out-of-date checklist step.

Right now ChecklistCheckCoroutine logs the nav controller state and then starts CheckChecklistTask in the view model's scope, using ComposeHelpers.viewModelScope(viewModel). That scope outlives the effect that asked for the check. When the effect restarts for a newer check, the earlier task keeps running. If it completes after the newer one, its older step is what ends up displayed. I could track and cancel a Job by hand in the view model. Instead I want the task's lifetime tied to whoever requested it. So I launch it in CoroutineScope(getContext()), this coroutine's own context, keeping the same dispatcher argument, start value and flags. A restart then cancels the running check through structured cancellation. The ComposeHelpers import is then unused and goes away.

A side effect is that leaving the screen also cancels an in-flight check. That is probably acceptable, but it still needs a look. In the session detail route, the effect also has to wait until ChecklistHelper's pendingSessionId matches the sessionId, because SetSelectedSession may set it later on IO. A test should show that a second request cancels the first, so that the latest step is the one that stays.